In the algorithm suite's URI table, the "EcDsaSha1" abbreviation maps to the plain DSA-SHA1 signature URI. A suite naming ECDSA-SHA1 therefore advertises or matches the wrong algorithm. It should resolve to the ECDSA-SHA1 identifier from the xmldsig-more namespace.

The static algorithmURIs map in AlgorithmSuite pairs abbreviations with algorithm URIs. "DsaSha1" and "EcDsaSha1" both point to the xmldsig dsa-sha1 URI, so the two cannot be told apart. Anything that resolves "EcDsaSha1" through this table gets DSA. That looks like a copy-paste slip from the line above. The fix is to give "EcDsaSha1" the ECDSA-SHA1 URI from the 2001/04 xmldsig-more namespace and leave the DSA entry as it is. I am not adding an alias or a special case.

The new test in WsSecurityTest merges algorithmURIs with Algorithms.sigAlgorithms. For each xmldsig URI that has a fragment, and for each xmlenc#sha URI, it checks that the lowercased abbreviation equals the fragment with dashes removed. "ecdsasha1" now matches "ecdsa-sha1". Under the old entry, "dsasha1" would not equal "ecdsasha1", so the test pins exactly this mismatch. Algorithms.sigAlgorithms probably needs a look for the same slip, because the test checks it too.